The task classes should stop depending on the transfer task type for their shared callback interface. The accessor for a task's parameters also needs a consistent new name. Collection downloads must keep behaving exactly as today: the same pool sizing and sub-task startup.

Today CollectionDownloadTask imports Callback as a member of TransferTask. Both poolSize and startSubTasks read their settings by casting getParams() to CollectionParams and then walking params.folder. The callback interface is being moved out of TransferTask into its own holder, and the parameter accessor is being renamed to getDetail. SingleUrlDownloadTask, ChunkedFileDownloadTask and DefaultCollectionTask move the same way. So this class has to follow, or it stops compiling.

Here I only need to change the import and the two accessor calls. The cast to CollectionParams, the manually stopped small-file counting and the indexed LinkedHashMap of sub-tasks stay as they are. The class overrides no callback methods, so the renamed callback methods in the other files don't touch it. Its startSubTasks only takes the Callback type. I still need to check that the base class exposes getDetail with the same meaning. A test should show that poolSize and the sub-task slot indexing give the same results as before.